The login module reads its drawables, strings, dimensions, colours, layouts and view ids through a resource helper whose name, ResourceUtil2, and whose methods, such as getString2 and getDimension2, carry unexplained "2" suffixes. Callers cannot tell from these names whether an unsuffixed variant exists, or how the two would differ. The reset-password screen, the privacy checkbox, the one-key login helper, the account activity and other callers should all use one plainly named helper with conventional method names. Behaviour on every screen must stay the same.

Right now ResetPasswordPresenter imports ResourceUtil2. It calls getDrawableId to swap the eye icon between af_login_icon_eye_open and af_login_icon_eye_close when the password visibility toggles. It calls getString2 to build the "sent to phone" tip in two places: once when going to the reset screen with a cached phone, and once after the server returns the bound phone. The same helper is spread across AFPrivacyCheckBox, OneKeyLoginHelper, AFAccountActivity and probably more. Those callers also use getDimension2, getColor, getLayoutId and getViewId. Mixed suffixed and unsuffixed names are the confusion I want gone.

I'm moving every caller to a helper named ResourceUtils. Its methods drop the suffix: getString, getDimension, getDrawableId, getColor, getLayoutId and getViewId. I'm not keeping ResourceUtil2 as a deprecated alias or forwarding shim, because two parallel APIs would keep the ambiguity alive. Each call site passes the same context and resource name as before; only the class and method names change. The renamed methods must keep the old semantics exactly. getString must return the same text getString2 did, since OneKeyLoginHelper compares it with the link name reported for af_user_protocol2 and af_privacy_policy2. getDimension must return the same pixel value, because the checkbox icon size is derived from it on tablets.

Every remaining reference to ResourceUtil2 in the project, including files I haven't opened yet, has to switch in the same change or the build breaks. A repository-wide search for ResourceUtil2 and the suffixed names should come back empty. A test should pin down that getString, getDimension and getDrawableId resolve the same values the old methods did for a few known names. A manual pass should check the eye-icon toggle, the phone tip text and the one-key privacy link matching.